The view-cone culling only looks at the player's horizontal yaw. It ignores pitch. A player looking steeply down can lose an entity that sits right below them in plain sight. The cone should follow the full look direction, pitch included, so visible entities are not culled.

Right now shouldRender in CullingEngine passes only the player's yaw (method_36454) to ViewConeUtils.isInViewCone. That helper builds forward with class_243.method_1030(0, yaw), so the cone always points level at the horizon. The 90-degree cone culls anything more than 45 degrees off that level line. When the player looks down at something close below, the angle to a level forward can pass 45 degrees even though the player is looking straight at it, and the entity gets culled wrongly. The fix is to build forward from both pitch and yaw. isInViewCone gains a pitch parameter ahead of yaw, and this call site passes method_36455 for pitch. I keep pitch and yaw as separate arguments, the same way method_1030 already takes them. The doc comment should now say "look direction" and not "yaw". Any other callers of isInViewCone need updating to the new signature, which still needs a look. A test should put the player above an entity, at (0, 4, 0) with pitch 50, and assert that the entity at (0, 3) is rendered. The existing culling assertions should keep passing.